Several contact and binder methods are named for the wrong action or meaning. Methods that fetch a contact picture or a binder cover are called "upload", and the field that drives the presence indicator is called a permission level. Callers such as the cover avatar code are misled by these names. The wanted outcome is a rename to downloadPicture, downloadCover and presence status, with behaviour unchanged.

In the cover avatar code, an avatar item starts with the default avatar. It then calls peer.uploadPicture(this) so that a later onTagUpdated can redraw it. The listener classes also call peerRef.uploadPicture or binder.uploadCover in registerListener. Yet the Contact and UserBinder methods behind these calls run downloadResource keyed by a fresh UUID. The names say the opposite of what happens. Likewise presenceIconRes(int permissionLevel) maps values such as 100 to presence drawables, with 300 and 400 sharing one icon and anything unlisted giving 0. It reads Contact.getPermissionLevel, which is plainly a presence value that defaults to 300. I want to rename the methods rather than wrap them with aliases. Leaving both names in place would keep the confusion alive.

Renaming in Contact means the 2x and 4x variants, EmptyPerson's override and every caller must change together. That includes AddedMembersAdapter and OnBoardingViewModel, and probably other files, so I need a project-wide search, because a missed override marked @Override would no longer compile. In this file I rename the presenceIconRes parameter and its switch. The null-peer path still gives 0. A test should pin down that the icon mapping and the download callbacks behave exactly as before.